The ranking input window and its helpers use bare numbers and repeated strings throughout. The spectroscopy technique codes 0, 1, 2, 3, 5 and 6, the model folder names "Data", "IRData", "Global" and "Default", and the window placement codes passed as bytes are all hard-coded. The result file name is also written out more than once. This makes it easy to mistype one occurrence and hard to see which technique a branch handles. Please replace these with named values that explain themselves, and tidy related naming nearby. The window must behave exactly as it does today.

Today the C NMR handling in this window keys everything off `cnmr_tech`, a short that starts at 1 and is set to 1, 2 or 3 by the combo box. The same literals are compared in the example text, in `sortAnalyzeNMR`'s token counting, in `getPatSym` and in `readTargetArea`. That last one even rewrites `data.tech` from 1 to 3 when a multiplicity is missing. H NMR is hard-coded as `(short)0` in the analyse call and in `checkHNMREntries`. Log Kow and IR pass `(short)5` and `(short)6` to the `RankingData` constructor, with comments explaining what the numbers mean. The comment on `cnmr_tech` itself warns that the same code has to line up with `JNIAnalyzeNMR`, `RankingData`, `getPatSym` and the examples. That is exactly the kind of coupling a name should carry instead of a comment.

Nothing is broken in behaviour; the need is readability and one place of truth. I'll refer to the technique codes through `RankingData`, since that is where `tech` lives and where the viewer's ANY_NMR already comes from. I need to confirm each name carries the value the literal had: `H_NMR` 0, `C_NMR_OFF` 1, `C_NMR_APT` 2, `C_NMR_BRB` 3, `LOG_KOW` 5, `IR_SPEC` 6. They must also be shorts, or at least usable where a short parameter is expected without a cast. Putting them on `RankingData` rather than on this window also lets `RankingThread`'s switch on `data.tech` use the same names. The model folder strings also go to `RankingData` as `DATA_KOW`, `DATA_IR`, `GLOB_STR` and `DEF_STR`, because both `TlogpFiles` and `IRCheckFiles` lookups share "Global" and "Default". The `GUI.locate` position bytes become `GUI.BOTTOM`, `GUI.CENTER` and `GUI.RIGHT`. Those must equal 3, 5 and 4, or the spectra viewer, progress dialog and structure editor will land in new places.

For the result files, the C branch already holds `res_path = "anal_c_res"` but still repeats the literal in the native call, the read and the delete. I'll route all three through `res_path`, and do the same in the H branch with "anal_h_res". I have to make sure a local `res_path` is in scope there with that exact value. Otherwise the native call writes one file while the delete targets another, and a stale result could be read later. That would break the comment's promise that the file is always removed.

In the C analyse handler, `String filename = new String();` is a pointless allocation, so I'll declare it without an initializer. The compiler will then check that every path assigns it before use. I'll verify both the tech-off branch and the analysing path assign it before the null check.

Alongside this, the thread's private helpers `ValidRankExists`, `RankExists` and `CallRankTechnic` get conventional lower-camel names. The viewer's class comment mentions `CallRankTechnic` and needs updating to match. All of these are private, but I'll search for any remaining callers.

A test should pin down that nothing observable moved. Each named code must equal its old literal. Selecting Broadband, APT and the default entry must still set the button text and header label as before. `sortAnalyzeNMR` must still read two tokens per line only for Broadband. `readTargetArea` must still downgrade tech 1 to Broadband on a missing multiplicity and warn once. After an H or C analysis, neither "anal_h_res" nor "anal_c_res" should remain in the working directory.